The image surface view accepts a full-screen toggle but keeps no record of it, so the renderer cannot tell whether the viewport should fill the whole view or stay as the centred crop. The choice should be stored and readable so the display follows it.

Right now `setFullScreen(boolean)` in `ImageSurfaceView` only forwards to `super.setFullScreen`. Nothing in this class keeps the value, so there is nothing the renderer or layout code can ask. I will store the flag in a `fullViewport` field and add `isFullViewport()` so callers can read it back. The field defaults to false, which leaves the centred crop as the normal behaviour. I will also drop the `@Override` marker and the call to super, and document what true means. Before doing that I still need to look at `WZLibImpl` to confirm the base method does nothing this view relies on.

Storing the flag is not enough by itself. `ImageRenderer`, or whatever sets the viewport, probably has to read `isFullViewport()` when it works out the viewport, and that code needs updating too. The setter probably runs on the UI thread while the GL thread reads the flag, so I should check how the value gets across. A test should pin down that the flag starts false, reads true after it is enabled, and reads false again after it is disabled.